The availability fragments, ShawmanCheckAvailabilityFragment among them, still depend on the opaquely named observer type `n7.r.u` with its `Tl` callback, and on `DateUtils` from `app.core.book.ui.utils`. They should use the standard lifecycle observer and the shared booking date helper instead, so the screens build cleanly and stay readable.

Right now ShawmanCheckAvailabilityFragment's `observeConfig` subscribes to `viewModel.configLiveData` with an anonymous `n7.r.u` and overrides `Tl(Object)`. The method casts the value to `Resource` and switches on `status.ordinal()`. That type and method name are unclear, and it is hard to tell what the callback means. The standard `androidx.lifecycle.Observer` with `onChanged` says the same thing plainly. I'm also moving the `DateUtils` import to `lib.core.booking.table.utils`. The methods this fragment calls on it still need a check against the new class, which offers `format`, `formatDate` and `parseDate`.

I'm keeping the raw `Observer` and the `Object` parameter with its cast, not a typed `Observer<Resource>`. That leaves the body untouched and matches the Medio, BookATable and Dimmi fragments, which get the same swap. The `ordinal()` switch stays as it is. A test should check that a config emission still reaches the same status branch and that a null resource is still ignored.